Searching for Bluetooth printers does not reliably tell the caller when it is finished. When the search ends on its own, the completion callback is never delivered. When Bluetooth is off and the user declines the prompt to enable it, the search hangs with no completion at all. A search across all connection types can also miss or mis-merge per-type completions, and a failed Wi-Fi search can leave its UDP port open. Callers need every search to report completion exactly once and to release what it opened, so their progress UI can finish.

Today the handler callback for MSG_SEARCH_COMPLETE clears isSearchingBluetooth, calls stopSearchDevice(), and only then checks bluetoothListener before calling onSearchCompleted(). stopSearchDevice clears bluetoothListener, so by the time the null check runs there is nothing left to call, and a search ending through this path never reports completion. The fix is to report first and stop afterwards. I keep the order firm and note why in a comment, because it looks as if it could be swapped back.

The disabled-adapter path starts the enable activity, registers the receiver for ACTION_STATE_CHANGED and returns. It relies on the receiver seeing STATE_ON or STATE_OFF. If the user declines, nothing is broadcast, so nothing ever completes the search and the receiver stays registered. I could try to watch the activity's result, but this class has only a context and no activity to receive one. A timeout through the existing handler is simpler. I set isSearchingBluetooth to true and post MSG_SEARCH_COMPLETE after 12000 ms, which is about the length of one classic discovery. With that flag set, the existing handler branch reports completion and runs stopSearchDevice, which probably unregisters the receiver as well. The new test checks that no receiver for ACTION_STATE_CHANGED remains.

That timeout causes its own edge case. If the user accepts within the window, STATE_ON restarts the scan through startScanBluetooth. The pending timeout would then cut the real discovery short and report completion too early. So the STATE_ON branch has to remove pending MSG_SEARCH_COMPLETE messages before it starts scanning. If the user accepts after the timeout, the search has already completed and the listener is gone, so startScanBluetooth returns at once, as its existing comment says.

In the enabled path, the order is wrong. startDiscovery() runs and isSearchingBluetooth is set before the receiver for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED is registered. A stack that broadcasts the start immediately can deliver it before anyone is listening. Early found devices are also at risk, because results are forwarded only while isSearchingBluetooth is true. I register the receiver first, then set the flag, then call startDiscovery. The test needs a shadow adapter that sends ACTION_DISCOVERY_STARTED from inside startDiscovery. After a DISCOVERY_FINISHED broadcast and an idle main looper, the listener should have recorded only "completed".

In the combined searchPrinters, flag is a plain int that each connection type's onSearchCompleted sets with a bit before calling checkCompleted. Wi-Fi and Bluetooth complete on other threads, so two updates can race: one bit is lost, or checkCompleted fires twice or never. A volatile field would not make the read-modify-write atomic, and an AtomicInteger would still leave the check racing with the update. Wrapping both in synchronized on PrinterFinder.this keeps the set and the check together. I use the outer instance rather than the anonymous Runnable so the lock is plain to see.

In the UDP Wi-Fi search, udpConnection.stopMonitor() sits inside the try after the one-second sleep. Any exception skips it and leaves port 3000 bound, so the next search may fail to bind. Moving it into a finally closes the port on every path. The code that reports completion after the catch stays where it is. Related socket-ownership fixes in the UDP classes mean a late-closing receiver no longer closes a newer socket, which makes repeated searches safe to rely on. The tests should cover the declined-enable timeout, the immediate-start broadcast, and normal discovery still reporting found devices followed by completion.